The post detail page can crash in two ways. A post that carries more linked items than there are "has bought" slots on screen runs past the end of the slot array. A reply-list response for a later page that comes back with no replies list fails when it is appended or checked for paging. The page should show as many items as fit, treat an empty page as the end of the list, and not crash.

The loop that fills the "has bought" slots runs over every entry in mPostBody.items and indexes hasBoughtItems[i] with that same i. A comment says there are three colored slots, but nothing stops the loop when items has more entries than hasBoughtItems. I'll bound the loop by both sizes, so that extra items are skipped and not shown. I'd rather not change the slot count or trim the list upstream, because the view array is fixed by the layout and the body model may be used elsewhere.

In the reply-list success path, a non-first page passes replyListBody.replies straight to mReplyAdapter.addReplyListDatas. Then, for the comment tab, it calls replies.size() to decide if paging is done. If the server sends a null replies list, both calls probably throw. I'll skip the append when the list is null. I'll also treat null as a short page, so mReplyLoadFinish is set and load-more stops, because an empty response means there is nothing more to fetch. The first-page branch still passes the value to updateReplyListData, and I need to check whether that method handles null. Tests should cover a post with more items than slots, and a later page with null replies on the comment tab, checking that load-more finishes.